The MPD debug services report failures with bare numeric status codes such as 10003, 10004 and 10005. Callers and generic DSF code that look at a status code cannot tell what kind of failure happened without knowing these private numbers. In the events service, the "Unknown Event Context" error and the failures to update or create a breakpoint for an event all use 10004. We want these statuses to carry the standard DSF status codes for a failed request, so that the meaning of each code is clear and matches what the rest of the DSF framework expects.

Right now the events service sets several error statuses with the literal code 10004. It does this for the "Unknown Event Context" case, for the CoreException caught while updating a platform breakpoint for an event, and for the two CoreException paths when creating a register watchpoint or an event point. Each builds a Status with IStatus.ERROR and MpdPlugin.PLUGIN_ID, sets it on the request monitor, and calls rm.done() in the same way.

The number 10004 is not defined anywhere a reader can easily find, and the same goes for 10003 and 10005 in the sibling services. DSF already defines IDsfStatusConstants in org.eclipse.cdt.dsf.concurrent, with named codes for these kinds of errors. 10004 probably lines up with REQUEST_FAILED in that interface, 10003 with NOT_SUPPORTED, and 10005 with INTERNAL_ERROR, but I still want to check the interface to confirm those values. If they match, switching to the constants leaves the code each caller sees exactly as it is and only makes the source say what it means. If they don't match, the change quietly alters behaviour for anything that compares codes, and I should know that first.

I could add private constants in MpdPlugin or in each service, but that would just rename the magic numbers and still cut us off from the framework's meaning. Using IDsfStatusConstants directly is simpler and lines us up with GDB/DSF code. For this file all four sites become REQUEST_FAILED. The unknown-context case might also be read as an internal or invalid-handle error. Still, I will keep the code it already had rather than reclassify it, so the change stays mechanical. Messages, the attached exceptions, the NON-NLS markers and the order of setStatus and done all stay as they are. This file needs one new import.

The same swap has to happen across the related services. MpdProcesses uses 10003 for the unsupported restart, start, attach and running-process calls, and 10005 for the invalid context cases. MpdRegisters uses 10005 for an invalid group or register. MpdTools2 uses 10004 for an invalid format value, AttachHostcodeService uses it when it cannot attach to the simulator, and MpdBreakpoints uses it for its unknown context and type errors. After the swap I'll search the project for any remaining 10003/10004/10005 literals, and for any code that checks those numbers directly, so nothing is left on the old spelling.

A test should pin down the status code that reaches the request monitor. For an event context that is not recognised, the rm should finish with severity ERROR, plugin id MpdPlugin.PLUGIN_ID and code IDsfStatusConstants.REQUEST_FAILED. If the breakpoint creation paths can be made to throw CoreException, the same check applies there, along with confirming that the original exception is kept as the status cause.